The protocol-attendance status service downcasts its DAO to the concrete DaoProtocoloAtendimentoStatusImpl before querying statuses. That ties the service to one implementation and fails if another DAO is supplied. Calls should go through the service's typed DAO accessor without any cast.

Right now getStatusValEncerrarAtend and getStatusByTipo in ServiceProtocoloAtendimentoStatusImpl take getGenericDao() and cast it to DaoProtocoloAtendimentoStatusImpl before calling the query. The cast is there because getGenericDao() probably only returns the base DAO type, so the compiler can't see the specific methods. That ties the service to the concrete class, and a proxied DAO or a different implementation would probably throw ClassCastException at runtime. The same pattern shows up across many sibling services, and they are being cleaned up the same way.

I'll call getGenericDao() directly and drop the cast. That only compiles if getGenericDao() already returns a type that declares both methods, probably through the generic DAO parameter on ServiceGenericEntityImpl, and I still need to check that. The interface also has to declare getStatusValEncerrarAtend and getStatusByTipo(short). Behaviour should stay the same. A test can mock the DAO interface and confirm both methods delegate and return its result.